When a conversion starts, the loading dialog does not appear. If a loading dialog already exists, starting progress again replaces it with a new one instead of keeping it. The start step should show exactly one loading dialog and reuse it if it is already there.

In ProgressRunnable, mode 0 is meant to bring up the loading dialog held in state.d. Right now it returns early when state.d is null. It only goes on to build a dialog from the Activity in state.c when a dialog already exists. The class comment describes this same backwards behaviour. So the first call never shows anything, and any later call swaps the existing dialog for a fresh one, which probably leaves the old one orphaned. The cause is just the inverted null check. I am flipping it so the early return happens when state.d is non-null. I could instead dismiss the old dialog and then create a new one, but that makes the dialog flicker and is not needed. A single dialog that is created lazily and then reused is what the rest of the flow expects.

The other modes, which set the completed message and the success flag state.a, are left as they are. The class comment needs rewording so it matches the corrected rule. A test should check two things. When mode 0 runs with state.d null, a dialog gets created and stored. When mode 0 runs again, the same dialog instance stays in state.d and no second one is made.